When a user taps one live show and then quickly taps another, the "is allowed to watch" responses can come back out of order. The player can then open for the wrong show, or open twice. Only the response for the most recent tap should be acted on, and older ones should be ignored.

Right now, fetchIsAllowedUrl sends an is-allowed request for an itemId, and its onResponse acts on any non-null ResponseForAllowedToWatch. If processIsAllowedResponse approves it, the request is attached and the player is opened. Nothing ties a response to the tap that caused it. When two taps are in flight, whichever reply arrives last wins, and each approved reply probably opens the player. Cancelling the earlier Volley request by tag would also work, but it depends on the queue setup. A per-fragment counter is simpler. I increment a field each time fetchIsAllowedUrl runs and capture that value as a final local for the callback. Both run on the main thread, so a plain int is fine.

A stale response is skipped completely, including the refusal path. That fits, because the user has already moved on. Errors are left alone. A test should fire two requests, deliver the first one's response after the second's, and assert the player opens only for the second item.